The click handlers in RecommendListAdapter cast list elements to FriendModel before passing them to the adapter listener. The cast is redundant and gets flagged as noise. It should go, so the code reads cleanly with unchanged behavior, as part of a wider redundant-code cleanup.

Two anonymous OnClickListener instances in the adapter read the row position from the view tag and call mAdapterListener.onClick with 1 or 2 and the element from list. Each wraps that element in an explicit (FriendModel) cast. Since the cast is judged redundant, list is probably declared with FriendModel as its element type, so get already returns FriendModel and the cast does nothing. I'll confirm that declaration before dropping it. If list were raw or typed more broadly, the call would stop compiling, or it would bind to a different onClick overload.

I'm removing only the outer cast. The (Integer) cast on v.getTag() has to stay, because getTag returns Object. The null check on mAdapterListener and the action codes stay as they are. This matches similar tidy-ups elsewhere, such as dropping intermediate locals and redundant float casts. Behavior doesn't change, so a check that the project compiles and that both buttons still deliver the right model is enough.